ActionLambda still compiles against a set of project-local names (functions.AddressFunction1, core.Unit, flows.FlowEmitter, coroutines.Launcher, sequences.SequenceBuilder and similar) instead of the Kotlin standard library and kotlinx.coroutines types the rest of the code now uses. It should be written against those real APIs, so it links with the neighbouring classes being moved the same way.

There is also a behaviour problem in the shutdown branch. A run state that has already been set never moves to ShutDown, so a closed adapter can go on reporting its earlier state. Closing should always leave the run state at ShutDown.

ActionLambda extends internal.SuspendLambdaHolder and implements functions.AddressFunction1. Its invoke switches on caseIndex and casts the two captured values. Every branch returns core.Unit.INSTANCE and calls helpers with local names: sequences.SequenceBuilder.generate for walking ancestors and start children, internal.Checks.areEqual for the parent comparison, core.Exceptions.addSuppressed, and coroutines.Launcher.launch with a scopes.Scope. None of these are kotlin or kotlinx types, while ActionHandler, TagBackgroundTask and CoroutineBlock are moving to kotlin.Unit, Function1/Function2, SuspendLambda, MutableStateFlow and BuildersKt. Anything that passes an ActionLambda where a kotlin.jvm.functions.Function1 is expected, or compares its result with kotlin.Unit.INSTANCE, will not line up until this class moves too.

Most of the move is a one-for-one replacement. The base becomes kotlin.jvm.internal.Lambda implementing Function1. generateSequence takes the same seed and step, so the ancestor walk and the deepest-start-child walk keep their shape. Intrinsics.areEqual is null-tolerant, like the call it replaces, which matters because the right-hand side is null when currentDestination is null. addSuppressed moves to kotlin.ExceptionsKt. The casts in case 11 and in the surface case change to Function1. The continuation in the waiter-removal case becomes kotlinx.coroutines.CancellableContinuation. The constructor is not part of this edit. Lambda's constructor takes an arity, so I still need to check that it is called with 1.

The launch in case 20 needs care rather than just a rename. The old call passed a null context and a trailing int 1, a parameter whose meaning is unclear. BuildersKt.launch takes scope, context, start and block, so I pass EmptyCoroutineContext.INSTANCE explicitly, keep CoroutineStart.UNDISPATCHED, and drop the trailing int. I could look for a defaults-style overload that accepts null, but the explicit empty context states plainly what "no extra context" means. It also matches what CoroutineBlock now imports.

The shutdown branch is the real behaviour change. It currently calls compareAndSet(null, shutDown) on the state, so ShutDown is written only when nothing was there before. The adapter records closeCause right before this step, so a state that was already set would stay as it was after close. Readers of the flow then probably never see the adapter shut down. With MutableStateFlow I use setValue(ShutDown) unconditionally, and the comment should say it moves to ShutDown whatever the current run state is. A compareAndSet against some expected earlier state would still miss states I have not thought of. The runState.getClass() null check stays in place. If the state is already ShutDown, setValue conflates equal values, so collectors see no duplicate emission.

Elsewhere, other references to AddressFunction1, FlowEmitter, core.Unit or the launcher helper probably exist in the files not yet touched. Any holder of stateFlowAdapter.state has to actually be a MutableStateFlow, or the cast fails at runtime. That needs a look wherever the adapter builds its state. The other classes in this set are already moving to the same kotlin types, so the interfaces should meet in the middle.

Tests should pin down a few things. Closing an adapter whose run state is already non-null, say a running state, leaves it at ShutDown, and the given close cause gets the earlier exception added as suppressed. The graph case still pops to the deepest start destination and stops at the first ancestor equal to the current destination's parent. Case 20 starts collecting undispatched, so the collector runs in the caller's thread until its first suspension before launch returns. Every branch still returns kotlin.Unit.INSTANCE.